The alarm comparator still refers to the settings fragment under its old package and member names. The fragment now lives in a different package, its default sort-type constant has another name, and the PM label is no longer reached through the fragment's binding object. As a result the comparator no longer compiles, and sorting alarms from the settings screen breaks. It should build again and keep the same ordering for non-zero modes.

In every mode other than 0, AlarmComparator casts its owner to SettingsFragment. It reads a default sort type from a static constant on that class. Then it orders alarms: when the AM/PM labels differ, an alarm whose label matches the localized R.string.pm string sorts after the other. When the labels match, it compares the times formatted as "hh:mm a". Right now it imports SettingsFragment from the old `settings` package, reads `SettingsFragment.DEFAULT_SORT`, and fetches the PM string through `settingsFragment.binding.getResources()`. Those names probably no longer line up with the relocated fragment, so the class fails to compile.

The fix is to point the import at `app.caller.SettingsFragment`, read `DEFAULT_TYPE` for the default sort value, and get the PM string from `settingsFragment.getResources()` directly. I am not adding an alias or keeping the binding path, because the fragment itself can supply resources and the comparator needs nothing else from the binding. `getResources()` on a fragment throws if the fragment is not attached, while the old binding path depended on a non-null binding. So the comparator still assumes the owner is live when sorting runs. `DEFAULT_TYPE` should hold the same value `DEFAULT_SORT` did; I still need to check that in the fragment.

Other places that import the old `settings.SettingsFragment` probably need the same package update. A test should sort a mixed AM/PM list through a settings-owned comparator and pin down the ordering: PM entries after AM ones, and same-period entries ordered by formatted time. It should match what mode 0 produces.